In the doctor screen, closing the type picker with its back button makes the next tap on the type field hide the picker instead of reopening it. Choosing a weight also seems to leave the screen believing a dialog is still open. Both pickers should reopen normally after they are closed or used.

Tapping the type field toggles the picker through a hasFocus flag. The back_type click handler hides the back button, hides dialog_type and clears its views, but it never resets hasFocus. The comment above it admits this: the next tap flips hasFocus to false and hides the picker instead of showing it, so the user has to tap twice. The fix is to set hasFocus = false inside the handler so the flag matches what is on screen. I'll rewrite the comment to describe the new behaviour.

The weight picker is opened through MainActivity.getGlobal().setWeightDialog. Its callback updates weight, txt_weight and mLocalData, but it probably never clears ShowDialog, which looks like the guard against opening a second dialog. I'll set ShowDialog = false at the start of the callback. I still need to check whether dismissing the weight dialog without choosing a value also leaves ShowDialog stuck, because that path doesn't go through this callback.

A test should cover two sequences. Open the type picker, press back, then tap the type field once: the picker should appear. Pick a weight, then tap the weight field again: the picker should reopen.